When clouds in a moving cloud line drift off the bottom or left edge of the map and wrap around to the other side, they reappear at a shifted position. This breaks the even spacing between clouds. A cloud that wraps should come back in step with the rest of the line so the gaps stay uniform.

In the wrap-around loops of MovingCloudLine, a cloud is recycled once its body position drops below -HEIGHT / 2f (vertical case) or below -WIDTH / 2f (horizontal case). The code then works out an offset that is a whole multiple of d.spacing, large enough to cover the map size plus one cloud size. The problem is that the body is set to that offset as an absolute coordinate. The offset is really a distance, and it has to be measured from the threshold where the cloud left the map. Because the threshold's half-size is dropped, the cloud comes back HEIGHT/2 or WIDTH/2 higher than it should, out of phase with its neighbours.

I am not changing the offset formula. I only add it to the threshold, -HEIGHT / 2f + offset and -WIDTH / 2f + offset, and make the same fix in both axis branches. The cloud has usually already passed the threshold by a small amount when the check fires. Snapping to the threshold throws that overshoot away, so the spacing may still drift a little per frame. Adding the offset to the current position would keep the overshoot and may be more accurate. A test should move a cloud past the edge and check that its new position is the threshold plus a whole multiple of spacing.